Logging across the app goes through an unclearly named utility class, `k0`, with one-letter methods such as `o` and `l`. Nobody reading a call like the one in `JoinGroupCallback.onSuccess` can tell what it does. Logging should use the readable, documented blankj logger API instead, with the same messages at the same debug-level severity.

Right now `JoinGroupCallback.onSuccess` logs "加入群成功" plus the response through `k0.o`. It then stores "1" under the group id in the "rongGroupIds" MMKV store before the chat opens. The call works, but the name hides what it is. The same pattern recurs in many classes: the group-persons callback, the location listener, the ad and invoice screens, and others. I replace them all in one pass so the codebase speaks one logging vocabulary. I map `k0.o` to `LogUtils.d`, and the one `k0.l` call to `LogUtils.i`. This probably matches the original severity; I still need to confirm the mapping against the library's documentation.

In this file only the import and the single log call change. The message text and the MMKV write that follows stay exactly as they are. In files where an import swap would clash with other names, using the fully qualified name is fine. Other callers of `k0` elsewhere need a search. A check should confirm the message still appears at debug level and the group id is still recorded after success.